Naming a tab after its application builds a throwaway ApplicationPropertyClass from the node list just to read the name, and then the real application object is built again from the same list. Adding a new application tab therefore does this work twice, and refreshing a tab's content does the same. The tab title should come from the application the controller already creates and keeps in its maps. Visible behaviour must stay the same, including the "App" + id fallback for an empty name.

Right now the private helper appName(list) makes a new ApplicationPropertyClass, calls createAppProp(list, null) and returns getAppName(getParameters()). The plus-button handler calls it before plusButtonAction, and plusButtonAction then builds its own ApplicationPropertyClass from the same list to store in getApplicationPropMap. The refresh path also builds an application, stores it, and then calls appName(list) to set the tab text. Each of these builds the application twice. Passing the name in from outside seems to be the only reason for the helper. I'll delete the helper and read the name from the instance that is already being built.

In plusButtonAction I'll let a null appName mean "use the application's own name", taking it from application.getAppName(application.getParameters()) once the application exists. The plus handler will pass null. Callers that pass an explicit name, probably when tabs are restored, keep their current behaviour. That includes an empty string, which still falls back to "App" + id, so the fallback check has to run on the resolved name. Other callers of plusButtonAction need a look to confirm none depend on null meaning the "App" + id default. The refresh method sets the text straight from its new application. A test should check that a new tab gets the application's name, that an empty name gives "App" + id, and that refresh updates the title.